The local variable names in the document-extension code (for example croisDOC, croisDO, croisName) are opaque. They make the logic hard to follow when reviewing or debugging. Rename them so each one says what it holds, without changing behaviour. Apply the same cleanup to related document classes with similarly confusing names.

In this method, when piDO is an ENOVIDataObjectContainer, I take its internal data object. If that object's web type is a VPMDocSecuredFile, I read V_last_ci_name and return everything after the last dot. The logic is fine, but croisDOC, croisDO and croisName give a reader no clue what they hold. I'll rename them to container, internalDO and lastFileName and leave the expressions unchanged. The existing comments on the edge cases stay true: with no dot, lastIndexOf returns -1 and the whole name is returned, and a trailing dot yields an empty string.

Nearby classes have the same problem, so I'll fix them in one sweep. getSelectionString actually returns an int index, so it becomes getSelectionIndex, and both callers need updating. isTrue becomes attrValue. The vectrel arrays get descriptive names, and revisionUIDString, which is an Object, becomes revisionUID. That field is protected, so subclasses that reference it still need a check. Behaviour must stay the same, so any tests only need to confirm that extension extraction and index selection are unchanged.